A deployer environment record has no name, so nothing can show or search for it by a readable label. Its timestamp is also always filled in, and "never set" cannot be told apart from zero. Environments should carry an optional name and an optional timestamp.

Today DeployerEnvironment, a persistent object, holds an account id, Java environments, a heartbeat timestamp, a manual-assignment flag and a primitive long timestamp. A primitive always defaults to 0, so a record whose timestamp was never recorded looks like one stamped at epoch zero. There is also no field for a name. I'm adding a String name with a getter and setter. I'm also switching timestamp, its getter and its setter to the boxed Long, so that null can mean "unset". I prefer that to a sentinel value such as -1, because the boxed form maps naturally to a nullable column or JSON field.

The boxed type changes the API. Callers that unbox getTimestamp() into a long will now throw a NullPointerException when the value is null, so every caller of getTimestamp() still needs a look. The persistence mapping or schema for this object probably needs a name column and a nullable timestamp too. A test should cover a round trip with a name set and the timestamp left null, and check that null survives and is not read back as 0.